The right-side button methods of the simple title bar name their image parameters as if they were for the left button: leftLeftImage and leftRightImage. In fact they fill the right button's outer and inner images. The Javadoc has to warn readers about this, and anyone who reads the signature or sees IDE parameter hints gets the wrong idea. Please make the parameter names of every setOnRightClick overload and of setRightImage describe the right button's images. Drop the warning that is no longer needed. The runtime behaviour must not change.

Today there are three setOnRightClick overloads and a setRightImage method. All of them take an image resource id named leftLeftImage, and the setOnRightClick overloads also take one named leftRightImage. The bodies write leftLeftImage into ivRightLeftImage and leftRightImage into ivRightRightImage. They make those views visible only when the id is non-zero, and they make tvRightText visible only when the text is not empty. setRightImage always shows ivRightLeftImage and sets its resource, with no click handling. The first overload's Javadoc has to say outright that the names say left but the values fill the right button. That tells me the names are simply wrong, not a deliberate convention.

The cause is plain naming. The parameters were probably copied from the matching left-button setters and never renamed. The code is correct, but it misleads anyone who reads a signature or relies on parameter hints. A caller could reasonably assume these calls touch the left button.

The fix is to rename the parameters to rightLeftImage and rightRightImage. These match the view fields they feed, ivRightLeftImage and ivRightRightImage, so each parameter lines up with the view it sets. I could instead keep the old names and expand the comments, but that keeps the mismatch and only papers over it. I could also rename the views or restructure the API, but that goes far beyond fixing a misleading label. Once the names are honest, the first overload's Javadoc no longer needs its warning. I reduce it to the remaining note that the call also makes the left button visible. The other Javadoc blocks are still accurate. One covers the textColor resource lookup, which applies only when the text is non-empty. The other covers the listener split, where the outer image gets onClickListener, the inner image gets onRightImageClickListener, and the text gets none. I leave both alone.

On edge cases: Java parameter names are not part of the method signature for overload resolution or binary compatibility, so existing callers compile and link unchanged. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. The only thing that could notice is code that reads parameter names through reflection, which seems unlikely for a view helper, but a quick search is worth doing. The zero-id and empty-text guards, the listener wiring, and the rlRightBtn and rlLeftBtn visibility calls stay exactly as they are. Whether making rlLeftBtn visible from a right-button setter is intended is a separate question. I won't settle it by documentation alone, and it still needs its own look.

No other files need to change. A project-wide search for the old parameter names is still a sensible check, in case any comment or doc elsewhere quotes them. Inside this class I need to rename every use consistently, including the setImageResource calls, so that nothing is left pointing at a stale name.

Since behaviour should be identical, a test should pin down the mapping that the new names now state. Pass a non-zero first image id and ivRightLeftImage becomes visible with that resource. Pass a non-zero second image id and ivRightRightImage gets it. Pass zero and each image keeps its prior visibility. In the listener overload, clicking each image should fire the matching listener. setRightImage should show ivRightLeftImage with the given resource.